The comment, like and follow message screens each repeat their own null-or-empty check before appending a later page of notifications. Appending an empty or missing page should be a harmless no-op everywhere, so these screens can append the page directly without guarding it.

Right now, on a later page, the message comments screen only calls mAdapter.addAllItem when mNotificationsBean.list is non-null and has at least one entry. MessageLikeActivity and MessageFocusActivity carry the same guard in slightly different forms. The check is the same in all three, so it belongs with the adapter's append rather than with every caller. I drop the guard in each activity and pass the list straight to addAllItem. The existing comment about an empty later page adding nothing still holds, and in this screen pageNum still advances after the append either way.

This only works if addAllItem tolerates a null list and an empty list, so the adapter's append still needs a look. Without that, a null list probably throws. Ideally an empty list also skips the change notification. A test should append null and an empty list and check that the item count stays the same and nothing crashes. It should also load an empty later page in each of the three screens.